When login reaches the server but the server answers with an error and no body, such as a bare 500, the app does not reliably recover. The loading dialog should close and the user should see "something went wrong. please try again." so they can retry instead of being stuck behind a spinner. Other screens have the same gap and need the same handling.

The existing MainActivityTest already covers a login whose request fails: loginUser("dave@example.com", account) ends with the generic toast and nothing saved in the StepUp preferences. A server that is up but answers with an error status and an empty body is a different path. The response callback probably reads a body that isn't there, or expects a message that is missing, and so never dismisses progressDialog or shows the toast. The fix belongs in the login callback. Any unsuccessful or body-less response has to close the dialog and fall back to the generic message. I won't special-case status codes.

To pin this down, I start a throwaway com.sun HttpServer on 127.0.0.1:8089 that replies 500 with no body. I call loginUser again, wait for the toast, and then assert that the dialog behind progressDialog.progressDialog.a_4 is no longer showing. That field name is odd, but it's what the helper exposes. The server must be stopped in a finally so it doesn't leak into later tests. The same cause likely sits in the challenge paging, wallet and home callbacks, so those need the same fallback and their own tests.